Filtering the work order list by alert name gives wrong results when the chosen alert type and number match no orders. The filter is silently dropped, and the list shows every order that fits the other filters. Such a query should instead return an empty page with a total count of zero, so users are not shown unrelated orders.

Today the query method reads `alertNames` and parses each entry's `alert_type` and `warnno` as integers. It collects ids through `selectIdByTypeAndWarnno`, and it puts them under "ids" only when the set is non-empty. So a selection that matches nothing leaves "ids" unset. `allWorkOrderCount` and the list query then run on the remaining filters alone, which widens the result instead of narrowing it. The comment above the block even describes this as intended, so it has to be rewritten too.

I could pass an empty set and let the SQL handle it, but an empty IN list is probably invalid or brittle in the mapper. A simpler fix is to return early with a `PageUtils` over an empty list, total 0, using the query's limit and current page. That matches how the catch path yields an empty page. A bad value still throws and lands in that catch. The test should pin down that an alert type with an unknown warnno gives a `totalCount` of 0, while a matching pair still counts 1.